After the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tab fragments overlap or duplicate and the chosen tab is lost. The screen should come back showing only the tab the user had open, with the matching tab highlighted.

In onCreate, MainActivity builds a fresh array of four fragments and always adds every one of them to R.id.main_content, hiding all but currentIndex. When the activity is recreated, the FragmentManager has already restored the old fragments, so a second set gets added on top. The old instances keep whatever hidden or shown state they had, which produces the overlap. Also, currentIndex is never saved, so it falls back to its initial value and may not match what the user was viewing.

I'll add each fragment with a tag "tab" + i. On recreation I look each one up by that tag and reuse it in place of the new instance. I save currentIndex in onSaveInstanceState and read it back from the bundle, defaulting to 0. Restored fragments can be in any state, so the selected one needs an explicit show, not just hiding the others. A test should rotate the device on a non-default tab and check that exactly one fragment per tab exists and that only the selected one is visible and highlighted.